When a stylesheet is compiled with relative path resolution, the input stream opened to read the XSL is never closed. Repeated compilation leaks file handles or resources, which can exhaust descriptors on long-running servers. The stream should be closed once the templates are built, whether compilation succeeds or throws.

In processStylesheet, the useRelative branch switches to relTransformerFactory and opens an InputStream, declared locally inside that branch, to build the Source. The stream is then handed to transformerFactory.newTemplates(in), and nothing ever closes it. Because the variable is scoped to the branch, it is not even reachable at the point where templates are compiled. I'll hoist the declaration to method scope, initialised to null, so the non-relative path leaves it null and skips closing.

I'll wrap newTemplates in try/finally and close the stream in the finally block. That way it is released even when newTemplates throws TransformerConfigurationException, and that exception still propagates unchanged. An IOException from close() should not hide the real result, so I'll catch it and log it at DebugLevel.MEDIUM, which needs an import for java.io.IOException. A test should check that the stream is closed after both successful and failing compilation in relative mode, and that filesystem-path mode behaves as before.